The build's prepare step links the app's resources against the app's own AndroidManifest.xml only. The services, receivers, providers, meta-data and permissions that the AARs declare in their own manifests never reach the linked package. A real Android build merges those library entries in. Firebase and WorkManager rely on that merge to find their parts, so under the test harness they cannot initialise. The prepared app should carry the libraries' manifest entries the way an Android build would. Entries that share a name should combine their children, so that Firebase's component registrations from several AARs are all present.

Today `Prepare` unpacks each main AAR's classes and resources, then runs `aapt package` with `-M src/main/AndroidManifest.xml`. Whatever the app manifest says is what the packaged app knows about. Each AAR's own AndroidManifest.xml is ignored. Firebase registers its components through meta-data on a ComponentDiscoveryService that every Firebase AAR contributes to. Firebase and WorkManager also set themselves up through content providers declared in their manifests. None of these exist in the linked package, so the libraries are probably left half-initialised at runtime.

I don't want to touch src/main/AndroidManifest.xml or copy library entries into it by hand. Instead I'll produce a merged manifest at target/AndroidManifest.xml and point aapt's `-M` at it. Reading it through DOM is enough. I parse the app manifest namespace-aware, take its `package` attribute, and for each main AAR read AndroidManifest.xml straight from the zip, skipping AARs that have none. Library manifests use `${applicationId}` placeholders, for example in provider authorities, so I replace the placeholder with the app package before parsing. Test-only AARs stay out, because they shouldn't shape the app. The merge has to run before aapt and is independent of the unpacking, so calling it right after the main unpack loop fits.

For the rules, I take `uses-permission` elements and all direct element children of the library's `<application>`. They get merged into the app root and the app's `<application>` respectively. Appending everything blindly would duplicate ComponentDiscoveryService once per Firebase AAR, and the registrations would end up on different copies. So a recursive merge matches on element name plus `android:name`. A match gets its missing children merged in, again recursively. Anything unmatched is imported with `importNode` and appended. That covers the meta-data case without implementing the full Android manifest merger: no tools:node or tools:replace handling, no attribute conflict resolution. Children without `android:name`, like intent-filters, compare on the empty string. Two intent-filters would therefore merge into each other instead of both being kept. That is a known simplification and fine for what these libraries declare.

Edge cases. A library with no `<application>` still contributes its permissions. If the app manifest has no `<application>`, `appRoot` would be null, but ours has one. A duplicate permission collapses into the existing one by name. The transformer writes the document out without pretty-printing, which aapt accepts.

Other parts need to follow. Robolectric doesn't instantiate manifest content providers the way Android does at startup. So the test driver has to read the providers from the package info and set each one up with `Robolectric.setupContentProvider`. It skips providers that grant URI permissions, which are probably file providers and not initialisers. The driver's permission granting already reads requested permissions from the package, so merged library permissions get granted too. I should also check that the Robolectric config reads the merged manifest and not the source one.

A test should check a few things. The merged manifest contains a single ComponentDiscoveryService carrying meta-data from every Firebase AAR. Library providers show up with the app package substituted into their authority. No duplicate permissions appear. And a driver-started app can obtain a Firebase instance and enqueue WorkManager work without an initialisation error.